The search field model exposes its search field through a getter called getSearchFieldSpec2, and the results model exposes its list through getResultsSpec. Both names say nothing about what is returned, and the "2" is confusing. They should be renamed to say what they hold, so that callers and tests read clearly.

SearchFieldModel creates a SearchFieldView from the session's search query and stores it in the field searchFieldSpec2. It sets that view as its content and returns it from getSearchFieldSpec2. The name is unclear: it hints at a spec object, and the "2" suffix has no meaning I can find. SearchSessionResultsModel has the same problem, with a ResultsListView held in resultsSpec. I will rename the field and getter to searchFieldView and getSearchFieldView, and the results pair to resultsList and getResultsList. The names will then match the types they return. I am keeping the getters rather than making the fields visible, so nothing about encapsulation changes.

This is a pure rename, so behaviour stays identical. Every caller has to move with it. In BrowserSearchPanel those are focusSearchField, onSearchChanged and the setup code. In BrowserPanelTest they are the focus assertion, the type helper and the three results-table lookups. I should also search the rest of the project for any other uses. The existing tests already cover focus and query narrowing through these getters, and they should keep passing unchanged apart from the new names.